The medicine list screen still reaches into its view model and adapter through Java-style getter and setter calls such as getData(), getDiscontinueStatus(), getFilter() and setAssignerId(). Across the medicines module, those classes are being reworked to expose ordinary Kotlin properties, and the other screens are moving to property access. This fragment needs to follow suit so it keeps compiling against the reworked view model and adapter. Its behaviour must not change: the same observers, the same filter dialog, and the same assigner id passed to the adapter before the first load.

Right now the fragment sets the adapter's assigner id with setAssignerId(viewModel.assignerId) before the first getData() call. It subscribes through viewModel.getData() and viewModel.getDiscontinueStatus(), and in the filter dialog it goes through viewModel.getFilter() to seed the checkboxes, clear the set and add the checked FilterEnum values. The view model and adapter are becoming Kotlin-style, with data, discontinueStatus, filter and a writable assignerId exposed as properties. Depending on how those members end up declared, the getter-style calls here probably won't compile anymore, and at best they read inconsistently next to the other screens that are switching to property access.

The fix is purely at the call sites. Each getter call becomes a read of the matching property, and the setter becomes an assignment to adapter.assignerId. I could add compatibility getter functions back onto the view model instead. That would leave two ways to reach the same state, though, and would work against the rest of the module's move, so I'd rather update the callers.

The thing to protect is that nothing changes in meaning. The assigner id still has to reach the adapter before getData(), because rows compare items against it. The filter's odd lifecycle also stays as it is: it is cleared right after the checkboxes are seeded from it, and Apply rebuilds it. Because I'm mutating viewModel.filter in place, the property has to hand back the same mutable collection every time, not a fresh copy. Otherwise clear() and add() would silently do nothing, and applyFilter() would see stale state. That needs a look on the view model side. The same goes for data and discontinueStatus: they must return the same LiveData instance that gets posted to, not a new one on each read.

Other callers of these members in the module need the same update. A test should check three things. After Apply with some boxes checked, applyFilter() runs with exactly those filters. The adapter holds the view model's assigner id before the first load. Observers on data and discontinueStatus receive the states the view model posts.